Calling hashCode() on a RenderScene whose structure is null throws a NullPointerException. A scene without a structure should hash without error, so such scenes can be used as map keys or in sets and compared consistently.

RenderScene.hashCode folds together structuralExpansion, environment, projection, camera, objects (through HashSteps.mixObject), expansion and structure. It calls this.structure.hashCode() directly, so any scene built with a null structure fails as soon as it is hashed. A missing structure is apparently a valid state, so I guard only that field: null contributes 0, and otherwise the field's own hashCode is used. The multiplier and nesting stay the same, so hashes of scenes that do have a structure do not change. I could have used Objects.hashCode(structure) instead, but the inline ternary keeps the expression in the same style and needs no new import.

I am not adding guards to environment, projection, camera or expansion, since nothing tells me they can be null. It would be worth checking that equals treats a null structure consistently, probably with a null-aware comparison. A test should hash a scene with a null structure without throwing. It should also check that two otherwise equal scenes with null structures get the same hash.